Each order report record starts with the order's sequence number, but the parser reads that value and throws it away. Screens and logic that need to order or identify reports by sequence cannot get it. The value should be kept on the model and should survive being passed between components as a Parcelable.

Right now the ByteReader constructor of ReportOrderBookModel calls r.readLong() at the very start and discards the result. Its comment says this is done only to keep the reader aligned. That leading long is really the order's sequence number, so I will store it in a new long field instead of dropping it. The read order stays the same, so the fields after it still parse exactly as before.

Storing it in the constructor is not enough, because the model is also rebuilt through Parcel. writeToParcel has to write the field and the Parcel constructor has to read it back at the same position. I will put it at the end, right after executedQty in both, so the existing read order for every other field stays unchanged. A test should parse a record with a known leading long, check orderSequence, then do a Parcel round trip and confirm the sequence, executedQty and the fields before it come back unchanged. Any callers that sort or group by sequence probably still need a look.